The sticker grid screen still depends on loose top-level packages. It imports `stickers.StickerItem` and `stickers.StickerLoader`, the base class comes from `base.BaseFragment`, and `onCreateView` carries an annotation whose meaning is unclear, imported from `h`. The sibling editor screens are moving to the app's own `com.quamelix.imageeditor` packages and the standard nullability annotation. This grid should match them, so the module builds consistently and the grid reads its entries from the same font data source that the text editor uses. Selecting a grid item should still notify the listener, and the grid should still show the full list for the chosen language.

Today `StickerGridFragment` builds its adapter from `StickerLoader.getInstance(context, language).getStickers()` and stores the result as an `ArrayList<StickerItem>`. `getView` caches one view per `item.getKey()`. The click listener casts `adapter.getItem(position)` to `StickerItem` and hands it to `GridListener.onStickerSelected`. The fragment extends `base.BaseFragment`, and its `onCreateView` is marked with `@P_2`, an annotation whose purpose is unclear.

The neighbouring files are being rewired at the same moment. `AddOrEditTextFragment` and `EditorActivity` already pull `CustomFont` and `FontRepository` from `com.quamelix.imageeditor.fonts`. They take their base classes from `com.quamelix.imageeditor.base` and use `androidx.annotation.Nullable` in place of `h.P_2`. `DownloadStickerFragment` is also moving off `stickers.*` to the fonts package. If this grid stays on `stickers.StickerItem` and `StickerLoader`, it becomes the odd one out, and it probably stops compiling once those old packages are gone.

I could write an adapter that turns `CustomFont` into `StickerItem`, but that keeps the stale package alive for no benefit. The cleaner move is to retype the element everywhere it flows. That means the adapter's `items` list, the local in `getView`, the cast in the click handler, and the `GridListener.onStickerSelected` parameter. I'll load the list through `FontRepository.forLanguage(context, language).getFonts()`, because the existing comment says the grid reads the full list, unlike `StickerAdapter`. I still need to confirm that `getFonts()` returns the full set and not just the downloaded subset. I also need to check that `CustomFont` has a `getKey()` that is unique per entry, because the view cache depends on it. Annotating `onCreateView` with `@Nullable` matches the other fragments.

Changing the `GridListener` signature breaks every implementer. `DownloadStickerFragment` and any other class that implements `onStickerSelected` must switch to `CustomFont` along with this change. The `onDataReady` callback stays as it is. A test should show three things: the adapter count equals the repository's list size for a language, clicking position N delivers exactly `items.get(N)` to the listener, and calling `getView` twice for the same key returns the cached view.